The procedure that runs when the random fangs effect expires is cluttered with casts that do nothing: a float cast on the literal speed passed to each projectile's shoot call, and a cast to MobEffect on the registered effect when the effect is re-applied. An import is left over only to support that cast. These produce redundant-cast and unused-import warnings and make the generated-style code harder to read. Please clean them up, alongside the same cleanup in the other procedures, without changing anything the procedure does in game: projectile speeds, inaccuracy values, and the re-applied effect must stay identical.

Right now the procedure spawns up to three kinds of projectile. Each is positioned at the shooter's x and z, 0.1 below the m_20188_ height. Each is then aimed through m_6686_ with the shooter's look vector, a speed written as (float) 1, and a last argument of 0, 0.5f or 1 depending on the projectile. At the end, if the entity is a LivingEntity, it re-applies RANDOM_FANGS for 75 ticks at amplifier 1 with both flags false. It does this by wrapping HyperremasterModMobEffects.RANDOM_FANGS.get() in a (MobEffect) cast. The MobEffect import exists only for that cast.

None of these casts change anything. The speed parameter of m_6686_ is a float, so the int literal 1 widens to 1.0f on its own. The explicit cast only adds noise and a compiler or IDE warning. The same is probably true of the effect cast, because the registry object's get() should already return a MobEffect. Before I drop that cast, I want to confirm how RANDOM_FANGS is declared in HyperremasterModMobEffects. If it were a raw registry object, get() would return Object, and removing the cast would break the MobEffectInstance constructor call. If it is typed as MobEffect or a subtype, the cast is redundant and the import becomes unused.

I could silence the warnings with suppression annotations, or rewrite the literal as 1f. Both options keep clutter that says nothing. Plain 1 matches what the other int arguments already look like. I leave the last arguments of the three m_6686_ calls exactly as they are: 0, 0.5f and 1. The comment about them differing per projectile stays accurate. I also leave the (float) casts inside the anonymous factory classes alone unless they sit on the same kind of redundant literal, and I check this file's remaining imports while I'm here.

The same pattern repeats across the project. Other effect-expiry and spawn procedures wrap their own registered effects in (MobEffect) casts. The Pyromancy tick procedure casts the laser beam entity type, a sound lookup to SoundEvent, and several float literals for damage and explosion power. Those get the same treatment so the codebase ends up consistent, and each file loses whichever imports become unused. Each edit follows the same rule: remove a cast only if the expression already has the target type or widens to it implicitly.

Because nothing behavioural should change, the real check is that the project compiles cleanly with the casts gone and that no new unchecked or type errors appear. A behavioural test, or a quick in-game check, should pin down what must stay fixed:
- When the effect expires, RANDOM_FANGS comes back at 75 ticks, amplifier 1, with particles hidden.
- The spawned projectiles still travel at speed 1, with inaccuracy 0, 0.5 and 1 respectively.